When the Online Snack cash screen is opened as its own activity, pressing Back does nothing, and the user is stuck on it. Back there should close the cash screen and return the user to where they came from, just as it does elsewhere in the app.

Today OnlineSnackCashFragment.onBack always calls parentFragmentManager.popBackStack(). That works when the fragment was pushed onto a back stack inside the home activity. When OnlineSnackCashActivity hosts it as the root fragment, the back stack is probably empty, so the pop does nothing and Back is swallowed. The fix I want is to pop only when backStackEntryCount is above zero, and otherwise finish the hosting activity through requireActivity().finish(). I'd rather branch on the actual back-stack state than ask the fragment which host it is in. That also covers a fragment nested inside the home tab, where popping is still right.

To pin this down, I'm adding a Robolectric test next to the existing cash-top test. It builds OnlineSnackCashActivity and waits until a "Back" view appears. Then it sends a KEYCODE_BACK down/up pair and asserts that the activity isFinishing. The existing tab test keeps guarding the in-home path.